The generated data binding classes, including ViewOrderingBlockBindingImpl, call and override members with unclear short names (h, o, w) that do not line up with the data binding library's base class. They should use the library's real API again so the layouts build and bind properly.

ViewOrderingBlockBindingImpl currently calls h() right after the super constructor and overrides o(int localFieldId, int fieldId, Object object). Neither name says what it does, and the override probably fails to implement the base class's abstract field-change hook. That hook is onFieldChange(int localFieldId, Object object, int fieldId), and its argument order differs from o, so I have to reorder the parameters, not just rename the method. For the constructor, I want the binding component check against com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor. Then a missing component fails early and names the adapter class.

This layout observes no fields, so onFieldChange still returns false. The same fix applies across the other Impl classes. Where a layout does observe a field, w(value, 0) becomes updateRegistration(0, value), with the two arguments swapped. A compile is the main check. Beyond that, a test should inflate each layout with a valid component and confirm that changing an observed field, such as infoText, updates the view.